When an HTTP/2 response body is larger than the peer's send window, the server writes chunks as though the whole chunk was accepted. It skips the bytes that were never sent and truncates the response. Large bodies should stay complete and respect flow control, with the rest sent as the client opens its window.

The body loop allocates a buffer per chunk and calls connection.writeResponseData. It writes whatever frame bytes come out and then always advances offset by chunkSize. writeResponseData evidently can send less than requested when the stream or connection window is short. Because its return value is ignored, those unsent bytes are silently lost, and the next chunk may go out before the window allows. I'll take the returned count, advance offset by that, and stop looping when it falls short of chunkSize. The leftover should not be spun on or buffered in some new structure. I can reuse the existing streaming path: wrap the remaining bytes in a ByteArrayInputStream, build a StreamingResponse with a null second argument, prime currentRead from its buffer, register it in activeStreamingResponses and return.

The NIO read path also has to change. When processData yields nothing and hasPendingStreaming is true, it calls continueStreaming, because an incoming WINDOW_UPDATE is what unblocks the rest. Edge cases: a zero-byte send when the window is fully exhausted, and making sure endStream lands only on the final frame from the streaming path. A test should send a body larger than the initial window, grant WINDOW_UPDATEs, and assert the full body arrives intact with exactly one END_STREAM.